Several data binding classes refer to the live-data type by the unclear name `androidx.lifecycle.u`, both in imports and in the casts and parameter types of their field-change handlers. That name is not the public lifecycle API, so these classes are hard to read and probably fail to compile against the standard library. They should use the real public type consistently across the module.

In this binding, `onFieldChange` sends slot 2 to `onChangePaymentMethods`, casting the object to `u<HashMap<PaymentMethod, Boolean>>`. It imports `androidx.lifecycle.u` next to `LiveData`. Other slots already cast to `LiveData<...>`. The handler only looks at `fieldId` and sets dirty bits, so the declared type matters for compiling and reading, not for behaviour. The other bindings use the same odd name. These include the payment fragment (recurrence day, payment methods, recurrence), the live item, the pix and billet items, the transaction item and the download fragment. They all need the same fix, or the module still won't build.

The slots carry mutable live data, so I'm replacing `u` with `androidx.lifecycle.MutableLiveData`. Widening every parameter to `LiveData` would also compile, but it would hide what kind of object the view model registers, and `MutableLiveData` keeps the generic arguments intact. The handler bodies, slot numbers and dirty-flag values stay as they are. The raw casts in some files also stay raw. The test that matters is that the module compiles and that changing a payment method still marks the binding dirty and rebinds.